The home screen needs to show the latest works in a list, but the works adapter cannot be set up for that. It offers no way to pass in the context, the list of videos, or whether to show the "add" item, and no way to attach a click listener. Its thumbnail loading also calls the image library through names that are unclear and hard to maintain. The adapter should be fully usable from the home screen, keeping the same center-cropped 200×200 previews.

Right now MainWorkAdapter declares context, videos, showAddItem and listener fields, but nothing in the class assigns them. A caller has no way to build a working instance or receive item clicks. The thumbnail code in onBindViewHolder builds a request from the video path through calls on types named f and j. Those names are unclear. The call sequence only reads as load, crop, resize and into the preview image once you already know what it means.

I'll add a constructor that takes context, videos and showAddItem, since getItemViewType and binding probably depend on all three. I'll add a setter for the listener instead of a constructor argument, because the home screen may attach it after building the adapter. That leaves listener null until it is set, so the click path needs a look to confirm it copes with null. For the thumbnail I'll write the plain Glide chain: Glide.with(context).load(path), then centerCrop, override(200, 200) and into the preview image. The request is typed as RequestBuilder of Drawable, which needs the Drawable import. The sibling adapters get the same treatment with their own sizes and cache settings, so the style stays consistent. Changing how the library is referenced everywhere is a wider job than this.

A test should check three things. The constructor stores its arguments, so the item count and view types reflect showAddItem. A click reaches a listener that was set afterwards. Binding a work item requests a center-cropped 200×200 image and fills in the duration text as before.